Any player can currently run the celestial solar and eclipse commands, and the lunar command too, so ordinary players can change sky events on a server. These commands should be limited to players with operator-level permission, like other world-altering commands.

Right now the register callback builds the solar builder from solarActions() and a separate "eclipse" literal, then attaches both under "celestial" with no permission requirement anywhere. Any command source can reach every action. I want a check on each subtree, using requires with source.method_9259(2), which I take to be the standard permission-level check at level 2. Putting it on the solar and eclipse builders, rather than on the "celestial" root, keeps the gate next to the action subtrees. The nested eclipse.then(solarActions()) branch builds a fresh builder without its own requirement. It stays covered because it sits under eclipse.

The same check goes on the "lunar" literal in the lunar commands, so every sky command uses one rule. Other command files probably need the same review. A test should confirm that a level-0 source cannot run or be suggested celestial solar, celestial eclipse or lunar subcommands, while a level-2 source can still run all of them, including the nested eclipse solar actions.